The blank-text checks across the app go through a project-local StringUtils.isBlank helper. The wanted outcome is for these checks to use the Kotlin standard library's blank check instead. That gives one shared definition of "blank", so empty or whitespace-only strings are treated the same everywhere.

In TextContentRenderer, the degraded-status branch renders the optional detail line only when str6 is non-null and StringUtils.isBlank(str6) is false. Null or blank text falls through to the empty group. Many other classes run the same blank check through StringUtils.isBlank, some without a null guard in front: AuthInterceptor, DoorbellDeclineReceiver, SpeechRecognitionListener, MimeRecordSpec and others. I want every one of them on kotlin.text.StringsKt.isBlank, so I add that import here and swap the call. The null guard in front stays, and so does the group structure. Each branch still opens and closes its own replace group, so the slot layout does not change.

Some files also need their now-unused unnamed.StringUtils import removed. MimeRecordSpec still calls StringUtils.contains, so the class itself probably stays for now. A few files also move ObjectUtils.areEqual to Intrinsics.areEqual. Tests should pin down that whitespace-only detail text is still hidden and that non-blank text is still shown.